Several mob classes declare locals in their interaction, player-contact and particle-spawning methods that are never read. Examples are the held item stack, a retval flag that is always true, and an `entity` alias of `this`. They clutter the code and can trigger unused-variable warnings. The dead locals should be cleaned out of the sea urchin entity and its sibling mobs with no change in behaviour.

In the sea urchin's `func_184645_a`, the current code fetches the held `itemstack` and sets `retval` to true. Neither is read afterwards except `retval` in the return, so the method always reports true. It also declares `Entity entity = this`, which nothing uses, because the procedure call builds its dependency map only from x, y, z and the world. The same unused `entity` alias appears in `func_70100_b_` and in the particle loop. I'll drop `itemstack` and the `entity` aliases, and return true directly rather than through `retval`. That keeps the observable result identical: the superclass call still runs first with its result ignored, and the procedure still receives the same keys. I keep the x, y, z locals here because they feed the dependency map and the particle positions. In the tortoise and mammoth classes, though, the coordinate locals after mounting are never used, so those go too.

Other options, such as returning the superclass result or filtering on the held item, would change gameplay, so I'm not taking them. The sibling classes (waterdog, narwhal, golem, lion) get the same `entity` removal in their particle or procedure methods. A test only needs to pin down that interaction still returns true, that the procedure fires on interaction and on each contact call, and that particle counts per tick stay the same.